The third-party launchers still take their per-session state as `ViewerFeatureBase`. The rest of the launch package is moving to the feature-session-state type. `WebViewerLauncher` has to follow so that its constructor matches its superclass again and the package builds consistently.

Right now `WebViewerLauncher` imports `Viewer.Feature.ViewerFeatureBase` and its protected constructor takes `(ViewerFeatureBase state, ViewingFrame frame)`. It hands both straight to `ExternalViewerLauncher` through `super(state, frame)`. The sibling launchers (`ThirdPartyLauncherBase`, `FeatureLauncher`, `AbstractThirdPartyLauncher`, `Launch3rdPartyButton`) are switching their state parameter to `FeatureSessionState`. The `createFrameExtender` overrides in the feature classes are switching the same way. The superclass constructor probably expects that type too, so this file's signature would stop lining up with it.

The fix is narrow: swap the import and the constructor's parameter type to `FeatureSessionState`, and keep the delegation unchanged. I am not adding an overload that still accepts `ViewerFeatureBase`. Keeping two state types alive would undo the point of the rename. Concrete subclasses of `WebViewerLauncher` still need a check that they pass a `FeatureSessionState`. No behaviour changes here, so compiling the subclasses is the main test. A simple construction test should confirm the state reaches the superclass unchanged.